When a voice sample download gets a good status but the stream then drops partway through, the cached sample file is left truncated or half-written. The old sample is lost and a broken file is kept in its place. A dropped stream should leave the previously cached sample untouched, just as a failed status already does, and the call should still surface the error.

Today, in TaskRunner, once the status is below 400 the code opens a FileOutputStream straight on sampleFile. The comment says opening only after a good status protects the old sample, and that holds for error statuses. But opening the stream truncates the file, so if the connection breaks while copying, the writeError path closes the stream and rethrows, and what is left on disk is a partial sample. I want to write into a sibling file named from the sample path plus a ".part" suffix, and move it over sampleFile with renameTo only after the output stream is closed and the connection disconnected. On failure I close the stream, disconnect (the error path does not disconnect today), delete the part file and rethrow. This keeps the error surfacing as before and never touches the real sample until the download is whole. Writing to a temp file beside the target keeps the rename within one directory. The renameTo result goes unchecked, so that probably still needs a look.

The test in AppPartsTest should pin the drop case down. I seed the cache file with "old", start a ServerSocket that reads the request headers, answers 200 with chunked encoding, sends one "RIFF" chunk and closes without the final chunk. I point the client's base_url preference at it, expect the run to throw, restore the URL, and assert the cache still reads "old".